When the texture view is rotated by 90 or 270 degrees, its measured size is fitted to the available space as if it were not turned. The result is that the visible preview spills out of its container or ends up the wrong size. A turned view should fit inside the given space with the aspect ratio kept.

Today onMeasure takes width and height from the measure specs and returns early when aspectRatio <= 0 or either side is 0. Otherwise it shrinks one side so that width over height matches aspectRatio. Rotation is applied after layout, so a view turned by 90 degrees shows its measured width along the vertical axis of the screen. When the space is fitted unrotated, the turned result is laid against the wrong axis and can overflow. The fix is to swap width and height before the fit whenever the view is turned, so the view's own width is fitted against the vertical space.

applyFlip already checks whether the rotation, rounded and taken mod 180, is nonzero. I'll pull that check into a shared helper so that the mirror logic and the measure logic agree on what "turned" means, and I'll compact applyFlip as part of that. The helper rounds getRotation, so values such as 89.9 count as turned. A rotation of 45 degrees counts too, since only multiples of 180 count as not turned. A test should pin down the measured size at 0 and at 90 degrees in a portrait space and in a landscape space. It should also check that the flip still lands on the axis that is horizontal on screen. Whether a rotation change triggers a re-measure probably still needs a look.